The app tests are flaky: a screen that one test leaves started keeps listening to the process-wide network state after that test ends. When a later test changes that state, for example a connectivity probe timing out on a loaded machine, the leftover screen rebuilds its lecture pages. Those pages grab the player of whichever app is current and play or stop their own lecture on it, which breaks the later test's expectations. Each test should end with every screen it started brought down as the system would stop it, so no state leaks into the next test.

The shared test base, AppTestSupport, starts a BusinessApiServer before each test and points prefs at it. In clearProcessState it waits for SafeAsyncTask's shared executor to drain and then stops the server. Nothing in that teardown touches the activities a test created. Under Robolectric, a screen left in the started state stays registered for the process-wide network state and keeps reacting to changes that happen in later tests. Its lecture pages then drive the player of the app that happens to be current. That cross-test coupling is the flakiness.

The fix is to know which screens are started and which are resumed at teardown, then stop them the way the system does. I want to track this from the application itself rather than ask every test to hand back its controllers. So in startServer I register Application.ActivityLifecycleCallbacks on UdemyApplication.getInstance(). On onActivityStarted and onActivityStopped I add and remove the screen from a started set. On onActivityResumed and onActivityPaused I do the same with a resumed set. The started set is a LinkedHashSet so screens are stopped in the order they started.

In teardown I go over a copy of the started set, because stopping a screen fires onActivityStopped, which removes it from the set while I iterate. I don't have controllers, so I drive the screens through ReflectionHelpers. For a screen that is still resumed I call performPause first. Then I call performStop with the boolean true and the reason "stop()". That signature is what the framework version in use probably has, and it still needs a check against the SDK the tests run on. Each screen is handled inside runPaused on the main looper, so the callbacks don't run tasks that would interleave mid-transition. All of this runs before the executor drain, so any task a stop posts also finishes before the server goes down.

A test should pin down that a screen left resumed at the end of one test no longer reacts to a network-state change made in the next test. It should also check that a stopped screen is not stopped a second time.